The dialog method that sets both the button mode and the extra panel is called setRange(int, int). The name says nothing about what it does, and in CustomDialog its parameters are named range0 and range1. Anyone building a dialog in GiftDetailActivity, GameDetailActivity, MainActivity or MyGameAdapter has to read DialogView to find out that the first number is the mode and the second is the panel. The method should have a name and parameter names that say this plainly, so dialog call sites read correctly without digging. Dialog behaviour must not change.

In DialogView, setRange(int mode, int panel) stores mode and panel and then calls updatePanels(). CustomDialog forwards to it through its own setRange(int range0, int range1). The wrapper's parameter names hide the meaning entirely. Every dialog in GiftDetailActivity calls actionDialog.setRange with pairs like (0, 0), (1, 0), (0, 1), (1, 3) and (1, hasInstall ? 4 : 3). Nothing at those call sites tells a reader that the first argument picks the button mode and the second picks which panel shows. The word "range" suggests an interval, which is misleading.

I'll rename the method to setModeAndPanel on both DialogView and CustomDialog, and name the CustomDialog parameters mode and panel to match the view. I considered splitting it into separate setMode and setPanel calls, since CustomDialog already has a setMode. That would make each call site two statements and could trigger updatePanels twice, with a possible intermediate state between the calls. One combined setter keeps the single update. I'm also not adding a deprecated setRange alias. The call sites are internal to the app, so a clean rename is simpler than leaving two names for the same thing.

The rename has to reach every caller, or the build breaks. In this file that covers all nine dialog setups, including the two where setGameInfo comes first, one of which chooses the panel by hasInstall. Outside it, I know of MyGameAdapter's bookDialog, the two dialogs in GameDetailActivity, and the sign-in dialog in MainActivity. Other callers may exist, so I'll search the project for setRange before finishing. The arguments at every call site stay exactly as they are. Only the method name changes, so the order of the two ints and their values are untouched.

While I'm in CustomDialog I'll fix some nearby names that mislead in the same way. The long constructor takes middleText and detailText, but these are passed to setPositiveText and setNegativeText. Its doc comment has to explain that mapping. Renaming them to positiveText and negativeText lets the comment shrink to the note that callback may be null. Likewise, setGameInfo names its first parameter version, but GiftDetailActivity passes gift.gameName, so I'll call it name. In MainActivity the local from window.findViewById(2131493060) is called windowDecor, but it is used as the header holding the title view and gets the touch listener, so I'll call it headerView. The numeric id there is unclear, and I'm leaving it as it is.

I'll check one edge case: the argument order. If any caller had been relying on the old range0/range1 naming to mean something other than mode then panel, the rename would cement a mistake. But CustomDialog simply forwarded both values positionally to DialogView, which takes (mode, panel). Keeping the same order keeps behaviour identical.

For tests, there is no logic change to check, so the main guard is a successful build with no remaining setRange references. If there is a DialogView test, it should check that setModeAndPanel(1, 3) leaves mode 1 and panel 3 set and that the panels update once. A quick manual pass over the dialogs in GiftDetailActivity is also worth doing: the explain, reminder, received, booking result and retry dialogs should show the same buttons and panels as before.